The row creators in the adapter use a holder marker interface named ViewHolder2, with a trailing "2" that suggests a second version and is unclear to anyone writing a creator. Rename it to plain ViewHolder everywhere. Row reuse and binding behaviour must stay the same.

In RowGridCreator, createView reuses contentView only when its tag is an instance of ViewHolder2. It then casts the tag to RowGridHolder, which implements com.tormelin.zone.adapter.creator.ViewHolder2 by its fully qualified name. The same pattern appears in many other creators and holders, and in the bound on LayoutItemCreator. A partial rename would leave some references to ViewHolder2 that no longer resolve, so the project would fail to compile. So I am renaming the type and every use of it together, including the comments that name it.

In this file I need to check that the unqualified ViewHolder in the instanceof resolves to our interface, not to some other ViewHolder imported nearby. The interface declaration itself, ItemTag, and any files not yet touched also need a look. The cast that assumes any holder tag is a RowGridHolder is unchanged by the rename and is a separate matter. To verify, I would build the project and check that a recycled RowGridHolder view is still reused and not rebuilt.